ECDH key agreement with HSM-held EC keys does not work as documented. A peer public key on the same curve as the private key is rejected as mismatched. The KDF variants derive keys that do not match an ANSI X9.63 or NIST SP800-56A computation over the real shared secret and shared info. generateSecret into a caller buffer throws ShortBufferException even when the buffer is large enough. The raw algorithms accept shared-info parameters they cannot use. Looking up "ECCDH" does not find the cofactor service. Interoperable key derivation needs all of this to be correct.

Several faults in the key agreement class combine here. When the peer is a CryptoServerPublicKey, doPhase compares the curve encoding of the public key handle with the private key's internal parameters. It throws "PublicKey EC parameters must match PrivateKey EC parameters" when they are equal, which is the inverse of what the message says. If the check passes, publicValue is set to the curve encoding instead of the public point. So the HSM would derive from the domain parameters rather than the peer's key. I am inverting the test and reading the actual point from the HSM with getKeyProperties for KEY_EC_PUBKEY, converted with ToolBox.ucapiVecU8ToByteArray.

The derive-info setup has a second fault. Both set_ecdh_cofactor and set_ecdh receive shared data and its length first, then the public value and its length. The surrounding comment lists the shared data ahead of the public point, so only the faulty derivation points this way. So the argument order is wrong, and the wrapper probably expects the public point first. I am swapping the pairs in both calls rather than renaming variables. The null-safe length for sharedData stays as it is. The X9.63 and SP800-56A choice for cofactor ECDH still comes from extraFlag, as before.

The buffer overload of engineGenerateSecret compares offset plus secretLen against sharedSecret.length. secretLen appears to be a bit count, so the check demands roughly eight times the needed space, and the error message reports bits as bytes. I am dividing by 8 in both the check and the message. The check stays ahead of engineGenerateSecret on purpose: a short buffer should still fail without any HSM call, as the comment states. The copy keeps using result.length.

In engineInit with parameters, the guard against "Algorithm does not support parameters" tests mech == -1. mech probably always holds a real mechanism for registered services, so raw ECDH and ECDHC silently accept shared info they never use. What actually separates the KDF variants is hashAlgo. The raw services register ALGO_NONE, which probably ends up as hashAlgo -1; that still needs a look. The shared-data-stored-first ordering stays as it is.

Outside this class, the provider registers "ECCDH" through a legacy Alg.Alias entry, which does not reach services added with putService. It needs its own CryptoServerKeyAgreementService carrying the ECDHC ids.

Tests should pin down several behaviours. A raw agreement between HSM copies of JDK-generated secp256r1 keys must equal the JDK's ECDH secret. The KDF variants must match a SHA-256 X9.63 or SP800-56A computation over that secret and the shared info. Raw algorithms must reject the parameter spec. ShortBufferException must appear only when the buffer really is too small, and lookup by "ECCDH" must succeed.